Two mod features misbehave. When a creative tab is taken out of the creative tab array, the tab after it moves down a slot but keeps its old index. Looking a tab up by the index it reports then gives the wrong tab, or nothing at all.

The mod's bed item also mishandles replaceable blocks such as water. Used on one, the bed should go in that block's place. It must not be placed when the spot for the head is a solid block, and that solid block must stay where it is.

I start with the creative tabs. The helper in SEMClientHelper that removes a tab probably rebuilds the CreativeTabs.field_78032_a array without the removed entry. That shifts every later tab down one slot, but each tab keeps the index stored in its own field, and func_78021_a still returns the old number. Anything that indexes the array with func_78021_a then lands on the wrong slot. The fix belongs in the removal itself: every tab that moves must be told its new index as it moves. Patching this at the callers would mean each one guessing the offset, so that is not the way. The test makes two fresh tabs with CreativeTabs.getNextID() and removes the first. It then checks that the array at the second tab's reported index holds that same tab. Finally it removes the second as well, so the shared tab array is left as other tests expect.

The bed comes next. When the clicked block is replaceable, the foot should go into that block and not into the block above it. The head position and its check must follow that shifted base. Probably the current code either keeps the head check tied to the unshifted position or does not ask whether the head spot can be replaced. In either case it can place the bed over a solid block.

The case I want pinned down is water at the foot with stone beneath both spots and stone at the head position, which the test puts on the south side. Using the item on top of the water must report failure, and the stone at the head must still be there. I also need to look at how the item picks the head direction, so the test's layout really puts the head on the stone.

Both checks join the existing tests for tab contents and bed behaviour in the same class. The bed check reuses its helpers, useOnTop and blockAt, while the tab check needs a new newTab helper.